Pixel sizes for Glide overrides, drawable bounds and QR codes are worked out through `com.google.common.collect.z_2.q`, a helper with an unclear name in a foreign package. Child views in bindings are looked up through `z_2.t`. Both are called from many files. Replace them with clearly named project and AndroidX helpers so readers can see what each call does, without changing the results.

In this file, `checkRelationCoroutine` sizes the two match avatars, `mCivMatchUser` and `mCivMatchMe`, by calling `z_2.q(activity, 44)` for both width and height of the Glide override. One of those calls is spread over several lines for no reason. The name tells nothing, and the import ties the file to the `com.google.common.collect` package. The same pattern appears in the gift dialog, the avatar upload, the poster code, the banner holder and the QR password. It is also in `View.getPixelSize`, which passes a resource id straight into `z_2.q`. That call may deserve its own look, but I keep its behaviour as it is. The extension file in `com.pelsalio.moyu.ext` already hosts view helpers. Putting a `dip` extension there and importing `com.pelsalio.moyu.ext.dip` lets every call site read as `activity.dip(44)`. It stays a one-for-one swap with the same arguments. A local helper in each file would scatter the same thing instead.

The `z_2.t` lookups are a separate case. They match `ViewBindings.findChildViewById(view, id)` once the argument order is flipped, so I use that and keep the existing null check and its throw. Other call sites across the project need the same edit, and the import must go wherever it appears. A test should check that `dip(44)` gives the same pixel count as before on a few screen densities.